The two setDefaultStyle overloads in NestedRecyclerView take a colour resource parameter named checkView. The name suggests a view or view id, yet the value is used only as the text colour for CheckBoxTextView items. Anyone reading or calling these methods can easily pass the wrong kind of value or misread what the argument controls. The parameter should be renamed so it clearly says it is the checkbox text colour. Behaviour must not change.

Right now the full setDefaultStyle takes textColor, contentColor, checkView, viewBg and several flags. Inside the loop over viewArray, the CheckBoxTextView branch calls tv.setTextColor(getResources().getColor(checkView)). That is the parameter's only use in the part I'm touching. The shorter overload takes the same colour arguments plus isSetChangeResource and fixParentHeight. It passes checkView straight through and sets needSetSize to false. So the value is always a colour resource id, the same kind of value as textColor and contentColor, and the name checkView hides that.

I'll rename the parameter to checkBoxTextColor in both overloads. It then sits next to textColor and contentColor and says which items it styles. I'll keep it as a plain int resource id instead of switching to a resolved colour or an annotated type. That keeps the signatures and every existing call site unchanged. Both methods are private, so callers pass arguments by position and the rename can't break them. Java parameter names aren't part of the call contract.

The delegating overload's pass-through argument has to be renamed together with its parameter so the call still compiles. Within this file the method body is the only other place the parameter is used. I'll scan the rest of the method and its doc comments for any leftover mention of checkView. Behaviour is identical, so no new test is needed. If existing tests cover styling, they should still show CheckBoxTextView items getting the colour from the fifth argument.